When the room owner saves the text public screen (文字公屏) under 玩法公屏, the text is not kept. Reopening the editor shows nothing. The saved text should go to the server and come back when the room reloads, so the owner sees it when the editor opens again.

The request builder in SodaApi2 turns each parameter into a Gson JsonObject by checking its type. It handles numbers, Boolean, String, Char and arrays with explicit branches. The public-screen settings are probably built as an org.json.JSONObject, and no branch matches that type. It then either drops out or gets serialized through Gson reflection into the object's internal fields rather than its content. Either way the server never gets a proper main-screen object, so roomMainScreen never comes back.

The simplest fix is one more branch: take the JSONObject's toString() and parse it with JsonParser.parseString. That nests it as a real object. Passing it to gson.toJsonTree would reflect over the object's private map instead. I place the branch before the Array case, right after the Char branch. The activity also needs to push the room's roomMainScreen into publicScreenRelay on load and wire the word dialog to cancelCallback. A test should save text, wait until roomMainScreen is non-null, then reopen the dialog and check that the saved text appears.